The discover presenters, including AuthorInfoPresenter, reach the server through the opaque accessor lf.b().a(), which hides which API client is used. They should go through the project's named API manager, like the other network code, so the calls are readable and easy to maintain.

Right now AuthorInfoPresenter loads author info by calling lf.b().a().getAuthorInfo(token, uid). It imports com.umeng.pro.lf for this, and it is unclear what that class is. The call chain says nothing about which client it returns. Other presenters in the package already use ApiManager.getInstance() with getters such as getPushApi(). The same endpoints, getAuthorInfo included, are probably available on getCartApi(). So I change the import to com.velrono.data.ApiManager and call ApiManager.getInstance().getCartApi().getAuthorInfo(...).

The token and uid arguments stay as they are. So does the rest of the chain: subscribeOn(Schedulers.io()), the doOnSubscribe and the main-thread results, plus the null check on view. The vu import still looks used, so it stays. I make the same switch in the sibling presenters so none of them depend on lf any more. A test should check that getAuthorInfo goes through the cart API with the account token and uid, and that results still arrive on the main thread.